The delegation list test ends Bob's delegation by clicking the row's end button without first checking that the button is visible or what it says. A hidden button or a wrong label could pass unnoticed. The test should confirm the button is actually shown and reads "End delegation" before clicking it.

Right now DelegateListScreenTest waits until the RecyclerView has two rows. It then calls performClick on btn_finish in the first row and confirms the MaterialDialog. performClick works on a view that is gone, zero-sized, or labelled wrongly. So the test only proves the click handler ends the delegation, not that a user could see and use the button. The neighbouring workflow tests already check visibility this way, with isShown() and getHeight() > 0 before clicking, and I want this test to hold the same standard.

I'll take the row's btn_finish as a TextView. I'll assert it is shown with a positive height, and that its text equals "End delegation". Then I click it and keep the existing dialog and server checks as they are. This needs an assertTrue import. The class comment should name the button by its label instead of "the row's end button".

The height check depends on layout having run. Since the test already waits for the RecyclerView children to appear, the row is probably measured by then.